The comments sheet tests leave several behaviours unchecked. Nothing verifies that a long list of replies under a comment loads page by page and can be hidden again. Nothing checks that opening a question on a specific reply puts that reply under its parent. Nothing confirms that only your own comments offer Delete, or that Copy puts the comment text on the clipboard. Tapping an @mention is untested, as are following someone from the likes page and a deleted row leaving the list. These flows are easy to break without anyone noticing. Add tests that cover them.

The test class builds its fixtures straight in the backend store. The helper `addComment` always makes a top-level comment. It passes null where the parent id goes and an empty list where the tagged user ids go. That blocks any test of replies or mentions. So the first step is to extend the helper with an optional `parent: Comment?` and an optional `tagged: List<Int>`. The helper sends `parent?.id` and `tagged` to the `Comment` constructor in those same positions. The defaults keep every existing call unchanged, so this is better than writing a second helper.

Two existing tests stop too early. The likes test only checks that "carol" shows up on the likes page. I want it to tap the follow button on the first liker row and then wait for `backend.store.follows(me(), ...)` to turn true on the server. The liker is the single key in `comment.likes`. I'll add a small `me()` helper that looks up "reader". The delete test checks that `comment.deleted` flips on the server. It should also wait until "My take" no longer appears in the sheet's rows, since a stale row is the visible bug.

For reply paging I seed one top comment and seven replies. The collapsed row should read "── View 7 more replies". Tapping it should load a first page that ends at "Reply 5" and shows "── View 2 more replies", and "Reply 6" must not appear yet. The next tap brings "Reply 7" and "Hide replies". Hiding should make the nested `repliesRecyclerView` not shown, and the original "View 7 more replies" label should come back. The labels can sit on the parent row or inside the nested list. So the tap helper searches both for a shown `commentNumberOfReplies` with the exact text. It calls `layOut` first, because the nested list may not be measured under Robolectric.

Deep-linking to a reply needs its own setup without `openComments`. I seed an older comment, the parent, and a reply. Then I navigate to `questionFragment` with `commentId` given as a string, matching what the existing navigation probably expects, and find the sheet by its tag. I assert two things. The first item in `adapter.snapshot()` is the parent, even though an older comment exists. And `getHiddenRepliesMap()` holds exactly the reply under the parent's id. I'm relying on those accessors being reachable from tests. If they aren't, that still needs a look.

For the settings sheet I long-press a row and wait for a `CommentBottomSheetSettingsFragment` in the nav host's child fragments. Someone else's comment must not show `commentSettingsDelete`. Copy should put the text on the system clipboard and close the settings. Our own comment must show Delete.

For mentions I create "bobby" inside the setup and tag him on "Ask @bobby". The comment text view should hold exactly one `ClickableSpan`. Calling its `onClick` should lead to `profileFragment` with `profileId` equal to bobby's id. Calling the span directly avoids computing touch coordinates, which would be fragile here.